The heartbeat alarm code relies on bare numbers for Android API levels, such as 31 and 19. It also names the heartbeat delay `testing`, which reads like a leftover debug value and not the real interval. Anyone reading the scheduling logic has to look up which Android release each number means and work out what the variable holds. The code should say what it means, with API checks that name the platform version and a delay variable named for the interval it carries. Scheduling behaviour must stay exactly the same on every Android version.

In IntervalAlarm, both the constructor and startHeartBeat choose between FLAG_IMMUTABLE and 0 for the PendingIntent by comparing Build.VERSION.SDK_INT against 31. startHeartBeat then schedules the next wakeup SdkApp.INTERVAL_SEC * 1000 ms ahead. It uses setExactAndAllowWhileIdle from Build.VERSION_CODES.M, setExact from 19, and plain set below that. The M branch already uses a named constant while the other two checks use numbers, so the file is inconsistent. The local holding the delay is called `testing`, which hides that it is the heartbeat interval in milliseconds. I am doing the same kind of cleanup in other classes, such as the version checks in BtHeadsetUtils, so this file should match.

The fix is a pure rename and substitution. I replace 31 with Build.VERSION_CODES.S and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning, including the >= bounds. I rename `testing` to intervalMs and update its three uses in the set calls. I considered pulling the FLAG_IMMUTABLE-or-0 choice into a small helper, since the same branch appears in the constructor and in startHeartBeat. That would change the structure beyond what this readability pass is for, so I leave both branches as they are. The one requirement is that the project compiles against an SDK that defines VERSION_CODES.S, which it probably already does because FLAG_IMMUTABLE is used. That is worth a quick check of compileSdkVersion.

Nothing else in this file needs to change. The existing comment about the delay still reads correctly with the new name. A test should confirm unchanged behaviour. On API 31 and above the PendingIntents are built with FLAG_IMMUTABLE, and below that with 0. API 23 and above uses setExactAndAllowWhileIdle, 19 to 22 uses setExact, and older versions use set. In every case the trigger time is the current time plus INTERVAL_SEC * 1000. Robolectric with different SDK levels could pin these branches down.